The generated view-binding classes in the presentation activity package refer to helpers with unclear names. Views are looked up through one-letter methods on an unnamed utility class, click listeners extend an unnamed base class with a method called `b`, and class registration goes through a separate `ClassLoader` next to `Keys`. Different binding classes also use different package and class names for the same helpers. I want every binding class to use the standard ButterKnife internal helpers, `Utils` and `DebouncingOnClickListener`, and one shared entry point for registration and key lookup. The bindings should then read consistently and be easier to maintain. Behaviour must stay exactly the same.

Today `ParentalActivity_ViewBinding` imports `loader.ClassLoader` and `loader.Keys`. It calls `ClassLoader.onInitialize` in its own static block and in the static block of each anonymous listener. It resolves views through `sm3.d`, `sm3.c` and `sm3.a`. From their arguments, these work as find-as-type, find-required and cast. The recovery view's listener extends `k60` and overrides a native `b(View)`. Some other bindings use different names for the same helpers. `ConfigureNIPActivity_ViewBinding`, for example, imports `runtime.Keys`, `runtime.ClassLoader`, `ViewFinder` and `ClickListener`. The helpers are the same, but some classes name them differently.

I'll point everything at ButterKnife's internal API. `sm3.d` becomes `Utils.findRequiredViewAsType`, `sm3.c` becomes `Utils.findRequiredView`, and `sm3.a` becomes `Utils.castView`. `k60` becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick(View)`. The rename of the override matters. `b` carries `@Override`, so it must become `doClick` or compilation fails against the new base class. Registration folds into a single `Keys.onInitialize` in the shared `guard` package, which removes the separate `ClassLoader` import. I could add thin aliases so the old names keep working. That would leave two vocabularies in place, so I'd rather rename at every call site.

Everything else in the class keeps its current form. The id selection expressions stay as they are, including the literal ids on some branches. The `Keys.get` calls with integer and string keys keep their arguments. The `TextView` cast for the editor-action listener stays. The anonymous classes still register themselves through `MethodHandles.lookup().lookupClass()`. The new `Keys` has to expose `onInitialize` as well as both `get` overloads. Because `doClick` is native, whatever binds these native methods must now register them under the name `doClick` rather than `b`. That side still needs a look. Comments that mention `ClassLoader.onInitialize` should probably be updated to match.

Every `_ViewBinding` class in the package needs the same treatment at the same time, including OttThanks, ConfigureNIP and ProductDetail. Otherwise some classes will compile against helpers that no longer exist. A test should confirm three things. Each binding compiles against `Utils` and `DebouncingOnClickListener`. Binding a ParentalActivity still sets `mToolbar` and `mEditTextPin` and attaches listeners to the PIN and recovery views. A click on the recovery view reaches `doClick` without an unsatisfied-link error.